The generated Room DAO implementations for the messaging core's local database do not build against the real libraries. They import query, cursor, coroutine and statement helpers from short, unclear packages, and even pull a cursor utility from a shaded protobuf package inside the Tink crypto library. That code is not part of Room. The DAOs should depend only on the standard Room, androidx SQLite and Kotlin coroutine APIs, with the same behaviour for every insert, update, delete and read. Then the data layer compiles, stays maintainable, and does not break when unrelated dependencies change.

Right now the cross-reference DAO imports `SupportSQLiteStatement` from `A2`, `Continuation` from `F7`, `SqlQueryFactory` from `F9`, `DBUtil` from `U7` and `CoroutinesRoom` from `a4`. Its `CursorUtil` comes from `com.google.crypto.tink.shaded.protobuf`. It is unclear why those names are there. None of them is the Room or Kotlin API that the rest of the file clearly expects. `RoomDatabase`, `RoomSQLiteQuery` and `EntityInsertionAdapter` already come from `androidx.room`, and the method signatures take a Kotlin-style `Continuation` for suspend functions. The call shapes also differ from Room's. Queries are built with `SqlQueryFactory.acquire(count, sql)`. Cursors are opened with a three-argument `DBUtil.query`. Writes go through `CoroutinesRoom.executeInTransaction(__db, callable)`.

The cause is that the file is wired to helpers that only resemble Room. The sound fix is to bind to the real APIs: `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil`, `androidx.room.CoroutinesRoom`, `kotlin.coroutines.Continuation` and `androidx.sqlite.db.SupportSQLiteStatement`. The surrounding code already assumes those types. I could instead keep the odd packages and add adapters under those names. That would just preserve a dependency on a crypto library's shaded internals for cursor access, which is fragile and wrong in meaning. So I am dropping the Tink import outright rather than wrapping it.

Moving to the real APIs changes a few call sites. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the single-item read becomes `acquire(_sql, 1)` and the read-all becomes `acquire(_sql, 0)`. The counts still match the placeholders: one `?` for `itemId`, none for the full table scan. `DBUtil.query` in androidx takes a fourth argument, a cancellation signal, which I fill with `null`. The `CancellationSignal` that each read creates is still handed to `CoroutinesRoom.execute(__db, false, _cancellationSignal, ...)` exactly as before. For writes, `CoroutinesRoom` exposes `execute(db, inTransaction, callable)` rather than a separate transaction method, so each insert, update and delete passes `true`. The callables keep their own `beginTransaction`/`setTransactionSuccessful`/`endTransaction` handling. If an adapter call throws, the rollback behaviour described in the existing comments is unchanged. The cursor column lookups for `itemId` and `parentId` keep the same names and now resolve through Room's `CursorUtil`.

This is not isolated. `ParticipantDao_Impl`, `OptionItemCrossRefDao_Impl` and `NotificationTokenDao_Impl` carry the same import block and the same call patterns. Two of them also import something named `p0_2` from the shaded protobuf package. Those need the identical treatment, and probably more DAO implementations beyond them. I will search the module for each of the odd package prefixes and for the shaded Tink import. I want none left behind, since a single leftover would keep the build broken.

On edge cases, the single-item `read(itemId)` must still return null when no row matches rather than throwing. The list reads must return an empty list on an empty table. Both behaviours live in the unchanged cursor-walking code, so they should hold as long as the cursor opens the same way. The `insert` overload that takes a list still returns a `List<Long>` of row ids, and `update`/`delete` return affected counts as `Integer`.

A test should run against an in-memory Room database. It should insert a `DatabaseItemWithInteractionsCrossRef`, read it back by `itemId`, and read the whole table. Then it should update and delete the row, asserting the returned row ids and counts. It should also check that reading a missing id yields null. The same round trip for `DatabaseOptionItemCrossRef`, participants and notification tokens would confirm the new `acquire` argument order and the transaction flag are right. Plainly compiling the module with no reference to the shaded Tink package is itself the first check.